When someone likes or unlikes a post, the image-text post screen and the link post screen each carry their own copy of the follow-up handling. It updates the post's like flag, refreshes the likers, and updates the activity's like count. The copies already differ: one tolerates a host that is not a ForumDetailActivity and the other crashes. Every detail screen, including the new video one, should react to a like the same way.

In ForumNewImageTextDetailFragment, onGetForumLikes passes ForumDetailContentView.setForumLikes an anonymous ForumDetailCallback. Its onClickLike sets forumDetailData?.isZan, calls getLikeList(true, isLike), and safe-casts the activity to call setZanNum. ForumLinkFragment has its own copy. That copy goes through getForumDetailData() and uses a hard cast, so it throws when the host is not a ForumDetailActivity. The new video fragment needs the same reaction too, because its itlZan button likes the post, so a third copy would follow.

I'll give the base fragment a single likeCallback property using the safe-cast behaviour, and have both fragments pass it to setForumLikes with the same request code, 133. The flag is still set before getLikeList runs, so the refetch shows the new state. Both fragments then drop their ForumDetailCallback import. A test should check two things: a liked result sets isZan to 1 and refetches the likers, and a host that is not a ForumDetailActivity no longer crashes the link screen.